The loading-dialog builder, like several other UI classes here, uses bare magic values where the Android framework provides named ones. It passes the literal "layout_inflater" to getSystemService and -1/-2 for layout dimensions. A reader has to know the Android internals to decode these. Replace them with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In KalefuDialogBuilder the loading dialog's inflater comes from context.getSystemService("layout_inflater"). The content view is attached with a fully qualified android.view.ViewGroup.LayoutParams(-1, -2). Both work, but only by accident of value. "layout_inflater" is the string behind Context.LAYOUT_INFLATER_SERVICE. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll switch to the named constants, since they carry identical values and the dialog's size and inflation are unchanged. I'll also import ViewGroup so the fully qualified name can go. I'll leave the android.view.WindowManager.LayoutParams reference fully qualified; it isn't a magic value, and importing it next to ViewGroup.LayoutParams would make "LayoutParams" ambiguous to read. Context is already referenced in the file through this.context, so I expect the import is present, though I should confirm it compiles.

The same cleanup belongs in the sibling UI classes. Key code 66 becomes KeyEvent.KEYCODE_ENTER in HideKeyboardOnEnter and HistoryInput. "input_method" becomes Context.INPUT_METHOD_SERVICE. setVisibility(8) becomes View.GONE. AbsListView.LayoutParams(-1, …) uses MATCH_PARENT. Comments that existed only to translate a magic number there should be reworded or dropped, since the code now says it. There is nothing new for a test to pin beyond what exists. The dialog should still show at the sizes the existing comments describe, and Enter should still hide the keyboard.